getObjectFromByteArray builds its own XML parser instead of sharing the class's byte-array parsing. If the parser cannot be configured, it only prints a stack trace and then fails with a confusing NullPointerException. Byte-array parsing should go through one path, so it behaves and fails the same way everywhere.

Today getObjectFromByteArray creates a DocumentBuilderFactory, turns on the disallow-doctype-decl feature and builds a DocumentBuilder. It catches ParserConfigurationException and only prints it, so parser stays null and the later parse call throws a NullPointerException that hides the real cause. Once it has the Document, it calls getDocumentElement twice, once to find the factory and once to allocate the message. The class probably already has getElementFromByteArray doing the same byte-to-element work, so this method duplicates it.

I'll have the method get its Element from getElementFromByteArray and pass that one element to SCTE130MessageFactoryLocator and allocateSCTE130Message. That leaves one place to configure parsing, not two copies that can drift apart. The declared throws clause stays the same. I still need to check that the helper sets the same doctype feature and reports configuration errors instead of hiding them; otherwise behavior changes. A test should check that a valid message still produces the expected object, that input with a DOCTYPE is still rejected, and that malformed bytes raise a parse exception rather than a NullPointerException.